When retrieving several elements to the mainframe in one action, only the first job shows the retrieve options dialog. Each later job then starts from a fresh set of options with default values, so whatever the user entered (CCID, comment, other choices) is dropped for every element after the first. All elements in the action should be retrieved with the options the user entered once.

Today each job in RetrieveElementsToMF builds a new RetrieveActionOptions, fills in the default CCID and comment from the project, and copies only oveSignToAll across. The dialog field aod is shared per action, and only the job that still finds it null opens the dialog. The user's input goes into that job's own options object, which no other job can reach. Only the override-signout choice is carried forward, because it is stored separately. So jobs after the first run with defaults. I want a second field, aodOptions, set to the options object when the dialog is created, that later jobs reuse instead of building a new one.

I only call updateDefaultCcidComment when creating a new object, so the defaults don't overwrite what the user typed. setOverrideSignoutForAll still runs every time, and I leave it as is. I store the options before aod.open(), so it is set even if the user cancels. I should check how a cancel is handled, and whether jobs running in parallel can see aodOptions before the dialog closes. A test should run a multi-element retrieve, enter a custom CCID and comment, and check that every element after the first uses them.